Null-safe equality checks across the codebase go through a helper called CoroutineBuilders.areEqual, which has nothing to do with coroutines and is confusing to read. They should use the standard Kotlin runtime equality helper instead, with unchanged behaviour, so the intent is clear wherever equality is compared.

In DelegatingHandler, the state-replacement check in the load-state update decides whether the current LoadState is something other than a FinishedState or IdleState.INSTANCE. It does this by calling CoroutineBuilders.areEqual(obj2, IdleState.INSTANCE). The same helper shows up in the equals methods of SessionDetails, AppUseId and ComponentUserKey, in WallpaperTile.isSameItem, in TransformedFlow's context comparisons, in OnboardingManager's remote config check, and elsewhere. The name suggests coroutine machinery when the call is really a plain null-safe equals. I'll switch each call to kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath, and add the import to each file. I won't add another local wrapper.

The semantics have to stay identical. Two nulls are equal, a null and a non-null value are not, and otherwise the left side's equals decides. I should check that CoroutineBuilders.areEqual really behaves that way before I swap it out. If no callers are left afterward, it can probably be deleted. Tests should pin down the idle-versus-progress replacement in DelegatingHandler, plus equals on null fields in the value classes.